When the search query changes quickly, several searches can run at the same time. A slower, older request can finish last and overwrite the results for the newer query. The results screen should always show the outcome of the most recent search only.

Right now `search(query)` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine sets `_uiState` to loading, then to either the results of `searchRepository.search("", query, false)` or an error state. Overlapping calls therefore race, and whichever finishes last wins, even if its query is stale. A stale request can also flip loading or error flags after the newer one has already settled.

I'll keep a reference to the running job and cancel it before launching the next one. This is simpler than tagging each response with its query and comparing on completion. Cancellation is cooperative, so the suspended repository call should be interrupted. I still need to check that the try/catch around it doesn't swallow `CancellationException` and write an error state from a cancelled job. A test should fire two searches where the first resolves later, then assert that the final state holds only the second query's results.